Several test classes each carry their own private copy of the same recursive search for the shown photo grid of the Photos or Videos tab. Five near-identical copies will drift apart and make fixes tedious. The tests should share a single lookup from the common test driver.

The copies exist today as MenuPagesTest's photoGrid, LoginTimelineTest's timeline, and a grid helper in BrowseJobsTest, TransferJobs and SearchTest. Each walks the view tree depth-first from the decor view. It returns the first RecyclerView that is shown and whose adapter is a PhotosGridViewAdapterV3, and null if none matches. AppDriver is already the shared driver these tests call for settling and waiting on the timeline, so the one copy belongs there as a static method. It also needs the PhotosGridViewAdapterV3 import. I keep the behaviour byte-for-byte the same, including the isShown check and the first-match order, so that no test's outcome shifts.

Each caller then switches to AppDriver.photoGrid and drops its own helper. It also drops any imports left unused, such as ViewGroup in LoginTimelineTest and the adapter import in MenuPagesTest. BrowseJobsTest keeps its Activity overload but delegates to the shared method. No new test is needed. The existing timeline, search, transfer and menu tests exercise the lookup, and they should pass unchanged.